The main screen calls the status-bar helper through unclear short names instead of its readable builder calls (with, statusBarDarkFont, init). It also reads saved remotes through an old SceneStore field name that the store is moving away from. The fragments are being moved to the same readable names, so this screen needs to match. Separately, the first-run default scene list gives Kitchen and Office the ids 3 and 4, which probably clash with ids already used by earlier default scenes. Every default scene should have its own id, so that edits and remote assignments land on the intended scene.

Today initView gets the immersion-bar object from n_2.a.a(this) and then calls h(true) and d(). From how the fragments use the same library, those calls stand for ImmersionBar.with, statusBarDarkFont(true) and init. I'll switch to those readable calls and keep the same order and the same dark-font setting, so the status bar looks exactly as it does now. SpaceFragment, RoomSceneFragment and SceneDeviceFragment are moving to the same names, and SceneStore is renaming its accessors at the same time. So in this file, the remotes list that I clear and refill from the "REMOTE_LIST" pref becomes SceneStore.remoteControls. The restore logic stays the same: the saved list replaces the in-memory one only when the stored string is non-empty, otherwise the current list is kept.

The real behavioural fix is in the default scene list that is built when the saved scene pref is empty. Kitchen and Office are added with ids 3 and 4. The entries above them, including the children's room, probably already use those low numbers. Remote assignments and scene lookups key on the id, so a duplicate would make two scenes look the same. I'll give Kitchen and Office 5 and 6 and leave their names and type ids alone. I should still confirm that the earlier entries really end at 4 and that nothing elsewhere hard-codes 3 or 4 for Kitchen or Office.

Users who already have a saved scene list take the else branch and keep their stored ids, so only fresh installs are affected. A test should build the default list from empty prefs and assert that all ids are unique, with Kitchen at 5 and Office at 6. It should also check that a stored non-empty REMOTE_LIST replaces SceneStore.remoteControls, while an empty one leaves it untouched.